Conversation threads get parsed into one model and then copied, field by field, into a second, identical one before they reach the conversation screen. The two types must be kept in step by hand, and the API models and service are public in the SDK. The parsed page should hand the screen's items straight through, and these types should stay out of the public API.

At present, ConversationThreadsApi.fromJson builds a nested ThreadApi for every entry in the "threads" array. Each one carries id, author, body, createdAt, attachments and linkedArticleIds. ConversationMapper.items then turns each ThreadApi into a ConversationItem with exactly the same six fields in the same order. ThreadApi is pure duplication. I'll drop it, have fromJson build ConversationItem directly, and reduce items() to returning page.threads. I could keep a separate transport type so the network layer and presentation stay apart, but the copy adds nothing and is one more place to get the field order wrong.

Once the domain model refers to a presentation-layer type, it can no longer be public. So ConversationThreadsApi becomes internal, and BeaconApiService, which exposes these models, becomes internal as well. Any other public signatures that mention them probably need a look. Parsing itself stays unchanged: missing author, body or createdAt still default through optString, and absent attachments or linkedArticleIds still give empty collections. A test should parse a sample page and check that each ConversationItem keeps its fields in order, including the empty defaults.